The advertising-ID client class carries an unclear "2" suffix, but it is the only such client. It should have a plain, descriptive name. DeviceUtils should keep fetching the Google advertising ID through it with the same behavior, so callers and readers are not confused by the number.

DeviceUtils starts a background run that calls fetchAdInfo(application).getAdvertisingId() on a new AdvertisingIdClient2. It swallows any Throwable and passes the result to callback.onAdIdReady, with an empty string in place of null. The class itself, in the privacy manager package, is documented as the advertising ID client. The numeric suffix does not tell it apart from anything, so it only hints at a second variant that readers would go looking for. I am renaming the class to AdvertisingIdClient and leaving its body alone. I am not adding a wrapper or alias under the old name, which would just keep the confusing name alive.

This file needs its import and the constructor call updated, and nothing else in its logic changes: the try/catch and the null-to-empty fallback stay as they are. Any other references to AdvertisingIdClient2 in the project still need a search, as do keep rules that might name the class. A compile of the whole project is the real check. A test can confirm that onAdIdReady still receives an empty string when fetching fails.